The message view factory refers to the message style type as `TalnolorDataTypes$MessageStyleType`, both in its import and in `setContentDescription`. Java reads that as a top-level class name, which the build probably can't resolve, so the file won't compile. It should use the nested style type the data package actually exposes.

In Java source, `$` is just a legal identifier character. So `TalnolorDataTypes$MessageStyleType` names a separate top-level class in `de.talnolor.data`, not a member of `TalnolorDataTypes`. Why the name has that form is unclear. The related interfaces, such as `Message.getStyleType()`, are moving to the dotted form `TalnolorDataTypes.MessageStyleType`, and so are `RevitalisationInfo`, `SotInfo` and others. If this factory kept the old name, its parameter type would no longer match what `Message` returns. I'll import `de.talnolor.data.TalnolorDataTypes.MessageStyleType` and write the parameter of `setContentDescription` as `TalnolorDataTypes.MessageStyleType`.

Behaviour doesn't change; the null `messageText` early return stays as it is. Any other `$`-style references in this file still need a look, and so do any callers passing the style type elsewhere. Compiling is the real check, plus a small test that a style taken from `Message.getStyleType()` can be passed straight into `setContentDescription`.